The secure GATT connect handler in this Kotlin file no longer compiles. The pairing state is now exposed as a call, not a property, and the secure connect helper no longer takes the device as an explicit first argument. The handler needs to build again and keep its existing connect, already-connected and already-connecting behaviour.

handleSecureGattConnect is an extension on OneDevice. It first checks whether the device is already connected and secure, then whether it is connecting or pairing. Otherwise it drops a non-secure session and starts secureBleGattConnect. Two references are out of step with their declarations. The code reads isPairing as a property, but it is now a function, like isGattConnecting() and isGattConnected(). The call also passes `this` as the first argument to secureBleGattConnect. That helper is probably now an extension on OneDevice, so the device is already the receiver, and the extra argument breaks overload resolution.

The fix is to call isPairing() and to drop `this` from the argument list. Because this function is itself an extension on OneDevice, the implicit receiver is the same device, so the behaviour stays identical. The remaining arguments (context, logTag and the pairing and failure lambdas) keep their order. A test should pin down three things: a device that is already pairing only logs "already connecting", a connected and secure device invokes onConnectSuc, and a fresh device reaches secureBleGattConnect with its callbacks wired to onPairing and onConnectFail.